The recipient screen's view model still looks up the reactive feature through the old API and its provideRxSchedulers accessor. Other screens, such as transfer confirmation, are moving to the renamed reactive API. This screen needs to follow so the whole coin feature resolves schedulers one way and keeps compiling after the rename.

Right now the RecipientViewModel factory builds its dependencies from the service locator. It gets brokerRepository from the "remoteService" service and kycInteractor from the "kyc" service. For schedulers it calls getFeature<ReactiveFeatureApi>("reactive").provideRxSchedulers(). The transfer confirmation view model is switching to ReactiveApi and reading its rxSchedulersProvider property, and this call site has to match. If it doesn't, the coin module mixes two contracts for the same feature, or stops compiling once the old interface goes away.

The fix is to import io.zalsarix.feature.reactive.api.di.ReactiveApi and read rxSchedulersProvider. I keep the string-keyed getFeature("reactive") lookup this file already uses. Switching it to the class-based lookup the confirmation screen uses is a separate change. I still need to check that whatever is registered under "reactive" actually implements ReactiveApi, or the lookup could fail at runtime. A test should build the view model through its factory and confirm it gets an RxSchedulersProvider.